When a user picks a country in the country picker, the choice only goes back to the calling screen and is never saved as the app's country. Feeds the caller reloads can therefore still use the old country. The pick should become the app's setting before that reload happens.

Today CountryActivity's onItemClick puts the picked country's display name and VID into the result intent as "countryName" and "countryId", and tracks an analytics event. It does not touch the stored settings. Whatever the caller does next, such as reloading feeds, probably reads the country from SettingsModel, so it keeps seeing the previous value unless the caller saves the pick itself. I would rather have the picker commit the choice in one place than trust each caller to do it.

In the click handler I take the current Settings from SettingsModel.getInstance().getSettings(). I set the country name to the entry's VID and the region name to its display name, then call applySettings before filling the result. The intent extras stay as they are, so existing callers keep working. The position still indexes the same countries list, so the stored value matches the row. Callers that already save the extras themselves still need a look for duplicate saves. A test should pick a row and check that SettingsModel then reports that country's VID and display name.